The team list screen still depends on the old in-house list adapter classes and on our own pull-refresh API for its refresh callback and for switching pull-up loading on and off. The rest of the app is moving to the single shared RecyclerView adapter and to the SmartRefreshLayout-style refresh interfaces, so this screen needs to move as well. Until it does, it is one of the places holding the migration back. Its behaviour must not change: pull-down refresh reloads the team, pull-up loading stays disabled, and each team item renders exactly as it does now.

TeamChildFragment currently builds its list with an anonymous CommonAdapter<TeamResult.ListItem> over R.layout.item_team_info. Its convert receives a CommonViewHolder. The fragment wires refresh through the old RefreshLayout and OnRefreshListener types from the miretor pullrefresh package. It turns pull-up loading off with setRefreshEnableByUp(false) in two places: once in initView, so pull-down is the only way to reload, and again in the result observer after a non-empty result, so the team list is never paged past one load.

The wider migration replaces these with BaseRecyclerAdapter plus ViewHolderHelper, and with the com.scwang.smart.refresh.layout api and listener types. Other screens are moving the same way: TeamFragment, the achieve list and detail activities, and the pull-refresh base. Once those types change, this fragment's imports, the adapter field type and the refresh listener signature all have to follow. I keep PullRefreshLayout itself, because getPullRefreshLayout() still returns it and the base fragment probably relies on it. The only change to how it is used is the method name. The load-more switch becomes setEnableLoadMore(false), the SmartRefresh equivalent. This is the same kind of renaming that elsewhere turns startRefresh into autoRefresh and setContentView into setRefreshContent. I stay with the standard names rather than adding a compatibility shim on PullRefreshLayout, so that every call site uses one vocabulary.

For the adapter I keep the same constructor shape, context and layout id, and the same convert(position, helper, item) override. Only the helper type changes to ViewHolderHelper, so the body that fills in name and the other fields should compile as it is. I still need to check that ViewHolderHelper exposes the same view-lookup and setter methods the body calls. I also need to confirm that BaseRecyclerAdapter's data-setting method matches the one the observer uses to push team items in. The nullable item parameter and the null guard stay as they are.

Verification should establish three things. Pull-down still calls viewModel.loadTeam(). Pull-up loading is disabled both on first display and after a non-empty result. The rendered rows and the total text look the same as before. Other files that still import the old adapter or refresh types also need to be swept as part of the same migration.